The JSON import methods in Title, and the same methods in sibling classes, name their input parameter `mirror` and the split result `mirrorSplit`. Neither name says what the value is, so readers have to guess that these are serialized property strings. The parameters and locals should carry names that describe their content, and parsing behaviour must stay exactly the same.

In Title, both setCommonJson and setJson take a string called `mirror`. They strip its first and last character as the outer braces, split it into entries with StringUtils.splitByWholeSeparator (on jsonSplit for the common form, on sspSplit for the per-object form), and then split each entry into key and value. The names `mirror` and `mirrorSplit` are probably left over from copying between classes, and they hide the fact that the argument is the common JSON or the object JSON. I plan to rename the parameter to `commonJson` in setCommonJson and `json` in setJson, and the array to `propertiesArray` in both. This lines up with the abstract method names. A wider refactor, such as pulling the shared brace-stripping into a helper, would change more than the naming problem calls for.

This has to be a pure rename, so the existing edge cases stay as they are. Input shorter than two characters still throws StringIndexOutOfBoundsException, unknown keys in setJson are still ignored, and a bad number still throws NumberFormatException. Video and Topic have the same pattern and get the same names. I'll also tidy the loosely named parameters in Alert (`currentItemId`, `periodicTestOpenDB`), the `pinfo` constructor argument in Others, and the Boolean `name` flag in Text, which becomes a primitive `foundType`. The existing round-trip tests for export and import should pass unchanged. A quick test that feeds known strings through setJson and setCommonJson would confirm that nothing shifted.